PDFActivity's download and open code is harder to read than it needs to be. The SDK check for opening the file uses a bare number, 24, instead of the named Android version. The downloaded response stream is held in a variable called `bytes`, which reads like a byte array rather than a stream. Readability should improve with no change in behaviour.

PDFActivity decides whether to open the document through FileProvider with a content URI by testing `Build.VERSION.SDK_INT >= 24`. The threshold is right, but a reader has to remember what 24 means. `Build.VERSION_CODES.N` is that same value under a name, so the condition stays exactly as strict. In the download callback, `responseBody.byteStream()` is stored as `bytes`. It is really an InputStream that gets read into a 2048-byte buffer and closed in the finally block, and the name `bytes` invites confusion with the buffer itself. I will rename it `inputStream` and update every place it is read or closed.

This is part of a wider naming cleanup in other activities: clearer response-string names, a mislabelled single-choice helper, and callback parameter names. So I am keeping it purely cosmetic. The read loop, the progress counters, the close order and the error returns all stay as they are. Since behaviour should not move, checking that the file still downloads fully and opens on devices above and below Android N is enough.